Sponsored flagship products are now drawn with Compose instead of a RecyclerView, so the impression tracking wired to the RecyclerView no longer fires for them. Product impressions from these Compose lists should be logged again under the right screen and list names so analytics stay complete.

ProductImpressionTracker is built around a RecyclerView. An instance gets a screen name and a list name, and trackProduct logs a single SingleSourceContract. The flagship carousel is moving to a ComposeView, and FlagshipViewItem will hold SingleSourceContract products. The Compose side can tell which indices became visible, but it has no RecyclerView to attach a tracker to. I'll add a static entry point in the companion. It takes the product list, the visible indices, a screen name, a list name and a Context. It builds a tracker from AppSession's scheduler provider and baseSharedPreferences, sets both names, and calls trackProduct for each index.

Indices can be out of range if the list shrinks between composition and the callback, so I'll use getOrNull and skip missing items instead of crashing. Each call creates a fresh tracker. If the tracker de-duplicates per instance, repeated calls could log the same product again, so that behaviour needs a look. A test should check that only valid indices are tracked and that both names reach the logged events.